The project is moving its music data model and API client to a single, consistent set of class names. Fragments and adapters are being switched over, but the background callback that loads tracks for the track list still uses the old model and client names, and the old footer-hiding method. It therefore no longer fits the fragment it feeds and will not compile. The callback should work with the new types and method names. Behaviour must stay the same for every list type: feed, popular, search, category and current playlist, including paging, refresh and footer handling.

The callback picks a source by the fragment's type. Type 1 fetches the feed, with offset and page both 0 on a refresh and otherwise the current list size and page. Type 2 fetches 20 popular tracks with "en". Type 3 runs a search using the same offset rules. Type 9 reads the current album from dataManager and fetches that category's tracks by id and title. Type 10 takes the current playlist's tracks from memory with no network request. In onPostExecute it stops the swipe refresh, hides the footer when reload is set, and passes the result to populateTracks together with reload. FragmentTracks now holds an ArrayList<Track> and populateTracks takes one, so this callback's ArrayList<TrackObject> and its use of MusicApi, AlbumObject and PlaylistObject no longer line up with it.

Java has no type aliases, so keeping thin subclasses or wrappers under the old names would give two parallel type hierarchies. Lists would then fail to pass between the callback and the fragment. A straight rename to match the other files is the only clean fit. I swap the static calls to TrackApiClient, the list element type to Track, the category local to Category and the playlist local to Playlist. In onPostExecute I call hideFooterView in place of onHideFooter. The category model exposes its label through getName rather than getTitle. I need to confirm that it returns the same string the old accessor did, because that value goes straight into the category request. The dataManager accessors are still called getCurrentAlbum and getCurrentPlaylist. Their return types probably change along with the model, and I still need to check that.

The risk is drifting from current behaviour, so I leave every argument alone. That covers the empty first string, the loadMore ? 0 : size offsets, the page values, the fixed 20 and "en", and the type 9 rule that uses the list size only when a list exists and this is not a refresh. The empty type 8 branch and the null checks on the fetched list and the category stay as they are. The album callback is moving to the same footer method. FragmentTracks must actually define hideFooterView, and I want to check that.

A test should pin down that a type 9 load sends the category's id and name, with offset 0 on refresh and the list size otherwise. It should check that the type 2 request is 20 items with "en". It should confirm that the footer is hidden only when reload is true, and that populateTracks receives the loaded Track list with the reload flag unchanged.